Tapping save on a story while read permission is missing only triggers the permission prompt. Yet the app still says "Story saved on gallery" and adds one to the saved count. A failed or undecodable save does the same. The confirmation and the count should reflect only stories actually written.

Today the save path in NotificationStoryActivity checks READ_EXTERNAL_STORAGE. Without it, the activity requests camera, write and read with code 12345 and skips writing. With it, the activity writes the bitmap as PNG. After either branch it shows the toast unconditionally, increments the saved count and marks the story saved. GalleryStoryCaseActivity and HelperClass have the same unconditional tail. I'll keep the result of bitmap.compress in a local flag that starts false and is set only inside the write branch. The toast and preference updates then go behind that flag. The flag covers a refused permission and a failed write. A null bitmap probably lands there too, because its NPE is caught and the flag stays false. A separate permission check near the toast would miss those cases.

In ReminderTest I'll deny the read permission and tap fab_save once. I'll assert that no file exists at savedPath and no toast appeared. Then I'll tap again. That second tap should save and show the toast. The count should be exactly 1. The matching tests for the other two savers need the same pattern, using their own count getters.